Code that turns a cloud file's `FileType` into a `MediaType` for MediaStore work calls a mapper named `MediaTypeMapper2`. The trailing "2" makes it unclear which mapper is the right one. All upload, download, thumbnail and holder code should use one plainly named `MediaTypeMapper`.

In `UploadFileTask`, once an upload finishes, the code checks three things: local update is not skipped, the device is on Android Q or later, and the conversation is not an active private session. If all hold, it converts `event.getFileType()` with `MediaTypeMapper2.toMediaType` before the file goes into the MediaStore. The same call appears in `DownloadFileTask`, `LegacyCodeUtils`, `FileUtils`, `ThumbnailProvider` and both cloud file holders. The "2" suffix is unclear, so I want every call site on a single `MediaTypeMapper` in `com.velvevel.talk.pojos.mappers`.

This is a rename only. I change the import and each `toMediaType` call, and the mapping of `FileType` to `MediaType` should stay exactly as it is. The mapper class itself also has to carry the new name, and I still need to search the project for any remaining `MediaTypeMapper2` reference. A test should check that `toMediaType` returns the same `MediaType` for every `FileType` value as before, so the MediaStore lookups keep finding the same entries.